The method in class b_2 that feeds a magic byte, a key id and data into a NativeGCMCipher calls the cipher through an unclear single-letter method and declares an unclear exception type. Readers cannot tell that these bytes go in as additional authenticated data. The method should say this plainly.

Today the method `a` calls `cipher.i` three times, once with a one-byte array holding the magic byte, once with a one-byte array holding the key id, and once with the data and its length. It declares that it throws `k7.a_2`. The doc comment says the three calls run in that order and that reordering them changes the byte sequence the cipher receives. The names `i` and `a_2` do not show that this is AAD input or what error can come back. The other files in this effort move to the real library names in the same way, such as `hide()` on ActionBar and the AlertDialog builder methods.

I plan to switch the calls to `updateAad` and declare `com.facebook.crypto.cipher.NativeGCMCipherException`, using the fully qualified name so no import has to change. I keep the order and the explicit lengths (1, 1, `data.length`) as they are. Whether `i` and `updateAad` are really the same operation still needs a check against the NativeGCMCipher class. Callers that catch `k7.a_2` may need updating to the new exception type. A test should check that a round-trip encrypt and decrypt with the same magic byte, key id and data still passes, and that swapping the magic byte and key id makes authentication fail.